On the call-themes tab, a non-premium user whose theme list holds fewer than 12 themes can be left without a list. Each native ad loader asks for one ad per 12 themes, so a short list asks for none, yet the list only refreshes once all loaders finish. Such users should see their themes at once, as premium users do. The tab's LiveData observation and data binding should also follow the fragment's view lifecycle, so they stop and restart cleanly when the view is destroyed and rebuilt.

In BellFragment, initObservers fills rvItems only while it is empty. For non-premium users it then calls initNative three times, and the list is refreshed only when all three loaders report back. Each loader's loadAds requests rvItems.size / 12 ads, so with fewer than 12 themes that is 0. A request for zero ads probably never reports completion, so the refresh never comes and the user is stuck on an empty list. Premium users skip the loaders and see themes immediately.

I could special-case zero inside initNative, but then the "all loaders finished" logic would have to count loaders that never started. It is simpler to gate the decision where it is made: start the three loaders only when the user is not premium and rvItems.size >= 12, and otherwise take the same immediate path premium users take. At exactly 12 themes each loader asks for one ad, so 12 is the right threshold. I will update the comments in initObservers and next to loadAds so the "fewer than 12 give 0" note explains why no loader starts.

I will also switch binding.lifecycleOwner and the getBellThemesLiveData observer from the fragment to viewLifecycleOwner. Tying them to the fragment's own lifecycle lets an observer outlive the view it writes into, and lets observers pile up when the view is recreated. A test should cover a non-premium user with fewer than 12 themes, who must see all themes with no ad load started, and a user with 12 or more, where the three loaders still run. Other tests cover an empty server response raising the error state, which the Repository change makes possible.